Two WebViewActivity test classes each build their own receiver by hand. Each registers an anonymous BroadcastReceiver on BoxApplication's local broadcast manager, filters on "action.refresh.goodslist", and collects the heard actions into a list. The same boilerplate sits in the dialog test and the main activity test. It should live in one place, so that listening for goods-list refreshes reads as one line and stays consistent across tests.

Right now the dialog test builds an ArrayList, registers an anonymous BroadcastReceiver through BoxApplication.getLocalBroadcastManager() with an IntentFilter on "action.refresh.goodslist", and appends each intent's action. It then clicks webdialog_outside, idles the main looper, and checks the list. WebViewActivityTest repeats the same block before driving the "ewmcode" bridge. Both classes already extend ServerTestBase, which imports LocalBroadcastManager and already holds shared helpers like params. So a protected static helper there that registers the receiver and returns the live list fits naturally. I prefer that to a per-class private method or a JUnit rule, since the rule would register even in tests that never listen.

Each call still registers a fresh receiver that is never unregistered. That matches today's behaviour, and the returned list only reflects broadcasts sent after the call, which the doc comment should say. Once the helper exists, the dialog test no longer needs its imports for BroadcastReceiver, Context, IntentFilter, BoxApplication or ArrayList. Intent, Looper and List stay. Nothing about the assertions changes, so the existing tests serve as the check that the refactor keeps the same behaviour.